The class that draws the cover tool list's button faces is called ScalingItemContent3. The name says nothing about what it does, so readers of the list code can't tell what each row holds. It should have a descriptive name, and every place that uses it or mentions it should match.

ScalingItemContent3 takes a variant, a pressed state and a secondary state. Variants 0, 1 and 2 draw single controls, and any other value, including negative ones, draws a two-button row. ScalingListBuilder's kind-1 branch builds it with variants 1 and 2, and LanTransferListContent builds it with variant 0. The numbered name makes those call sites hard to read. Since it draws the cover picker's buttons, I'm renaming it to CoverPickerButtons. A pure rename is enough, and I'm leaving the variant numbering and its fall-through to the two-button row as they are, so behaviour doesn't change.

The KDoc on ListScreenItems names this class as the source of the button faces, so it has to be updated too, or it will point at a class that no longer exists. The class also moves to a matching file. Beyond that, I still need to search the project for any other references, imports or string mentions of the old name. Since nothing visible changes, a compile plus the existing screen checks should be enough; the thing to confirm is that each call site still passes the same variant.